The agent detail dialog fails to compile. It still calls the dialog's dismiss under an unclear short name, it implements the inline message listener with callback names that no longer exist, and it reads the link colour through an unclear helper. The screen has to build again and keep its behaviour: setting a branded agent closes the dialog in alert mode, the send hint follows whether chat is available, and the value uses the link colour.

Today the fragment calls `h0()` to close itself after an agent is set as the branded agent, and it does this only when `isAlertDialog()` is true. It sets the link colour with `ContextCompat.d(...)`. Its anonymous `InlineMessageView.VisibilityListener` overrides `onSendStateChanged` and `onVisibilityChanged`. The listener interface now declares `onSendResult(boolean)` and `onAvailabilityChanged(boolean)`, so those `@Override`s no longer match. I rename the two overrides to match the interface. The send-result body stays empty, and the availability body keeps toggling `tvSendHint` between `VISIBLE` and `GONE`. In place of the unclear calls I use the plain `dismiss()` and `ContextCompat.getColor`, which do what those calls are clearly meant to do here. I could wrap the old names with helpers instead, but that keeps the unclear names alive for no gain.

Availability is now decided inside `setup`. It is true only when the `mraEnableChat` flag is on, chat is authenticated and the hs agent id is non-empty, and `setup` calls the listener right away. A test should check three things: the hint is hidden when chat is disabled or the id is empty, the dialog closes only in alert mode, and the value text gets the `mra_link` colour. Other callers of `VisibilityListener` probably need the same renames, and I still need to check them.